The movie extra card that holds the favorite toggle and the download button no longer builds. It still uses the old HTTP callback listener from the utils package, an old scheduler constant on RxTransformer, and the old callback names of BirdVipControl's consume listener, and the rest of the app is moving off all three. The card should build against the current networking and VIP-consume interfaces and behave as it does today. Adding and removing a favorite must work as before, and so must queuing a download or warning when points run out.

Right now the card subscribes to addFavorite and removeFavorite with anonymous OnHttpStateListener instances from com.galvivo.utils. The add call composes with RxTransformer.applySchedulers() and keeps the returned id in favoriteId. The remove call composes with RxTransformer.SCHEDULERS and passes that stored favoriteId, not the drama id. The download path calls BirdVipControl.consume with an OnConsumeListener that overrides onFailed and onConsumed. Other screens, including the invite screens, the live room card, the favorites list and the TV fragments, are switching to com.galvivo.net.OnHttpListener and to the current RxTransformer methods. So this file probably fails to compile until it follows along.

I'm keeping this to a mechanical migration. I swap the import to com.galvivo.net.OnHttpListener and use it in both subscriptions. I replace SCHEDULERS with defaultTransformer(). I leave the add call on applySchedulers(), because other files still call it and it seems to remain valid. I'm not trying to settle on one transformer everywhere in this step. The consume callbacks get renamed to onConsumeFailed and onConsumeSuccess. Their bodies stay the same: the "积分不足！" warning on failure, and on success the download detector plus the "已加入下载！" message. The onSuccess overrides keep their throws Throwable signature. The remove subscription stays a raw-typed listener with onSuccess(Object), so that needs to compile under the new base class too.

The part I most need to check is that OnHttpListener has the same onSuccess and onFailure hooks and the same default failure handling. Otherwise the favorite button could quietly stop changing state on an error. I also need to confirm that defaultTransformer() applies the same threading that SCHEDULERS did. A check should cover three things: adding a favorite selects the button and stores the id, removing one uses that id and deselects the button, and an insufficient-points result still shows the warning toast without queuing a download.